The home screen's tab page listener is written against an interface named `cb`, with callbacks named `a` and `b`. This makes it unclear what it reacts to and ties it to an unusual support-library type. It should use the standard ViewPager page-change listener so the tab cursor animation keeps working and the code reads plainly.

TabPageChangeListener implements `cb` from android.support.v4.view. It overrides a one-argument `a(int position)`, which builds a TranslateAnimation for the tab cursor and updates currentPage. It also has an empty three-argument `a` and an empty `b(int state)`. The names are unclear. From their signatures they match the selected, scrolled and scroll-state-changed callbacks of ViewPager.OnPageChangeListener. The overloaded `a` makes it easy to confuse the two. I'll implement ViewPager.OnPageChangeListener directly and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The switch on position and the animation logic stay untouched.

With @Override on each method, the compiler flags any signature mismatch. Other code probably still refers to `cb` or calls these methods by their old names. That likely includes wherever HomeFragment registers this listener on its ViewPager, and that code needs a look. A test should check that selecting a page animates the cursor and updates currentPage as before.